When a resource search finds nothing, the user gets only an empty screen and has no way to tell us what they were looking for. The empty state should explain that nothing was found and let the user tap to send the searched word to the server. They should then get a "发送成功" confirmation. This way we learn which content readers want and is missing.

Right now the search screen in ResourceSearchActivity runs the query on Enter and keeps the word in the SearchRecordBean history. The existing test checks a word that returns results ("秋天"). For a word with no hits, the empty view probably just sits there with nothing to act on. I want the `empty_description` text to read "没有找到您所搜索的内容…" whenever results are empty. Tapping it should post the current search word to the hot-words endpoint and show a "发送成功" toast. I reuse the empty view that already exists rather than adding a dialog, so the layout barely changes. The word I send should be the one that was searched. If the field has been edited since, that could differ, which is worth checking.

The stub server needs a "hotWords" table that records posted bodies. The test extends the existing flow. It searches "恐龙", waits until the prompt is shown with that prefix, and taps it. It then waits for the toast via ShadowToast. Finally it asserts that the last hotWords entry has `searchWord` set to "恐龙".